In the SDKV4 init path, once the user accepts the agreement, initialization finishes right away and the promotion download starts, and no permission popup ever appears. When the permission view is enabled, it should show once after the agreement and before initialization is reported complete. Games then get their permission prompt in the right order.

Today the SDKV4 branch of setAfterShowAgreementListener builds an AfterAgreementListener. On isAgreementSuccess it calls onInitializeSuccess with the DID and then requestPromotionDownloadInfo. A failed agreement goes to onInitializeFail with AuthUserWithdraw. Nothing in this path asks PermissionImpl to show the permission view. So the agreement ends, initialization is reported, and the permission prompt is skipped or comes in the wrong order. I want the success branch to call PermissionImpl.showPermissionView and run the init-success and promotion steps in its completion callback. That keeps the order agreement, permission, init, promotion. The failure branch stays as it is.

This relies on showPermissionView calling its callback exactly once. It must call it straight away when the popup is off or was already shown, and after dismissal otherwise. That still needs a check inside PermissionImpl, and it may need work elsewhere. A test should pin down three things: init success fires only after the callback, it fires when the popup is disabled, and it never fires twice.